The edit-profile test only checks the request body that gets saved. It never confirms that other people see the new values on the user's profile page. The test should go on to open bob's profile from the Random room's member list and check the edited fields there. Reaching that member list is already spelled out by hand in more than one test, and it should not be copied a third time.

The steps to reach the Random room's member list live in two places. RoomMembersTest.members() and the UserProfileTest copy-and-call test both open the Random room, open the END drawer, tap the "room members" entry formatted with 2, and take the next activity. Only the first one then waits for "alice" to show. EditProfileTest now needs the same steps after it saves, so it can open bob's UserProfileActivity. I'll move them into the shared ScreenTest base, next to openRoom and openDrawer, and keep the wait for alice so the list has loaded before anyone taps a row.

This adds a wait to the UserProfileTest path. Its next step is tapping alice anyway, so the wait should be harmless. Both copies lose their GravityCompat imports. In EditProfileTest I'll also pull the timezone dialog steps into a small helper. The new assertions go back from the edit screen, tap bob, and check that "Robert", the phone number, "Architect", "Office 2" and the Honolulu label are visible.